The team screen fills seven level rows straight from the server reply and trusts it fully. If the server reports an error or returns fewer than seven levels, the screen breaks. It should instead show the user the server's message in an error dialog.

Right now the result callback in TeamFragment parses the reply into MyTeamPojo and reads getData().get(0) through get(6) to fill e1–e7 and j1–j7. A comment says the data must hold at least seven entries, but nothing checks this. A failed reply or a short list will probably crash with an index error or a null data list. MyTeamPojo only models the data list, so I need status and msg fields with getters to see what the server actually said.

I check both conditions before touching the bindings. If status is not "1" or the list has fewer than seven entries, I call CustomLoader.showErrorDialog with the server's msg and return. I use that helper because it is what WalletActivity uses for its failures. One edge case still needs a look: a missing status or a null data list would throw inside the guard itself. A test should check that a status other than "1", or six entries, shows the dialog and leaves the fields unset.